The transfer-organisation-owner screen fetches the organisation's members but shows nothing when the list is non-empty, so an owner cannot actually hand the organisation over. It should list the members and let the owner pick one, confirm, and complete the transfer.

Right now TransferOrgMasterActivity observes the member list and branches on whether it->data is empty, but only the empty branch exists and it is blank; a non-empty list is simply ignored. I want the else branch to fill binding.rvMember with a LinearLayoutManager and a member list. Rather than write a new adapter, I'll reuse MeberAdapter from the contact screen, which already renders OrgMemberBean rows. Its default tap opens UserInfoActivity, so it gets an optional onPick callback that, when present, takes over the click. Other callers keep their behaviour because the callback defaults to null.

On pick, an XPopup confirm asks "确认将组织转让给" plus the member's nickname. On confirm it calls OrgRep.transferOrgMaster with member.Member_Account and finishes. It does not wait for a result, so probably a failed request still closes the screen, and that needs a look. A test should check that tapping a row opens the confirm dialog and does not navigate to the profile. It should also check that confirming passes that member's account.